Dictation sometimes never starts. When a single character's online compound-word lookup fails, or comes back with no words, the session waits forever for playback. Several other problems exist too. Changing the repeat setting partway through a session breaks the step layout. The hanzi in the answer columns appear at the wrong size on high-density screens. Leaving the screen can start the playback thread only to shut it down, and it leaves the media player allocated. Playback should always begin once every lookup has finished, whether it succeeded or not. The layout should stay consistent, and resources should be freed cleanly.

In `fetchWordsOnline`, each single character sends its own request. Every result is appended to `newWords`, and playback starts once that list is as long as `words`. The trouble is where that count is checked. In `onResponse`, the branch where `sentenceListItem.words` is null appends the dictation but skips the check, which lives only in the else branch. `onErrorResponse` does nothing at all. So if the last request to finish has no words or fails, the count is never checked again. Playback then never starts. I plan to make every path append exactly once and then run the same completion check. That check bails out if `resultDialog` is showing, calls `intersectDictations` to restore input order, and then calls `buildSteps`, `resetToReady` and `startPlayback`. I also need to update the doc comment, which says only the response path reorders. Now both request paths do.

On an error, the dictation goes in as it was passed, with no compound words. That matches the null-words case, which already added the bare dictation. I need to make sure `buildSteps` copes with a dictation that has no `words` filled in, since that case could already happen. One edge case is that every request fails. Then the list still reaches full length and playback runs on the plain characters, which is better than hanging.

`getSlotsPerDictation` reads `config.repeatNumber` live. The doc comment says the steps are laid out in blocks of exactly this size, so `buildSteps` has to match it. If the config is reloaded or changed after the steps are built, the slot arithmetic no longer matches the block layout. I plan to take a snapshot of the value into a field, `stepRepeatNumber`, when the config is loaded and again at the start of `buildSteps`. Slot math then always agrees with the steps that actually exist. Reading `config` directly inside `buildSteps` while slot lookups use the snapshot keeps the two in step, as long as nothing else builds blocks. That still needs a check.

`onDestroy` calls `getPlayThread()`. This is probably a lazy getter, so tearing down a screen that never played could create and start a thread just to quit its looper. I will read the `playThread` field directly and null-check both it and its `handler`. The `mediaPlayer` is also never released here, so I will release it when it is non-null. Release has to come after `destroyed` is set. I should also check that no callback posted on the play thread still uses the player after this point.

In the hanzi column, `hanziTextSize` is passed to `setTextSize` as an int. That call reads its argument as sp, so a pixel size gets scaled again by density and shown too large. Passing `TypedValue.COMPLEX_UNIT_PX` with the float keeps the computed size. I still need to confirm that `hanziTextSize` really is in pixels where it is computed.

`state` and `timestamp` in the play thread are written and read from both the main thread and the play thread without locks. Making them volatile at least makes each write visible to the other thread. It does not make compound check-then-set logic atomic, so I should look over those uses separately.

Tests should cover these cases: a response with null words finishing last, an error finishing last, and all requests failing. Each should start playback exactly once, with `newWords` in input order. A test should also check that `getSlotsPerDictation` stays the same if `config.repeatNumber` changes after `buildSteps`. Finally, destroying the activity before any playback should not create a play thread.